Our fragments still wrap every findViewById call in an explicit cast, such as to FastScrollRecyclerView, ImageView or TextView. The compiler and lint flag these casts as redundant, and they clutter view setup and onBindView code. We want them gone throughout the fragments, starting with the home options list, with no change in behaviour.

The more-options fragment looks up rvMoreOptions and casts the result to FastScrollRecyclerView. Its onBindView casts the icon1, text1 and text2 lookups to ImageView and TextView. findViewById on a View is probably declared generic and returns T extends View, which would make these casts redundant: the type is inferred from the variable being assigned. They only add noise, and the same pattern appears in Fragment_Apps, FragmentApps, Fragment_ContactProfileFestivals, Fragment_QSCustom and other fragments. The cleanup should cover all of them together so the codebase stays consistent.

I drop the casts and keep the declared types. I considered switching to view binding, but that would be a much larger change. Inference does not change runtime behaviour. A layout id that points at a view of another type still fails with a ClassCastException at the assignment, and the surrounding try blocks are unchanged. The one place to check is any call whose result is not assigned to a typed variable. There the cast would still be needed for inference. Compiling the project and running the existing screens is enough; there is no new logic to test.